The file-logging helper on LogUtil is called `f`. That name says nothing about what it does, and it shows up across the Tuya device managers and bind code. We want a rename to something self-describing. Every call site keeps the same message text and target log directory, so logging behaviour does not change.

In publicDpSwitch, when TuyaDeviceHelper.getTuyaDevice returns null, the code writes a failure line to LogPath.tuyaDir through LogUtil.f. Then it reports "-1" / "device_bean_error" to a non-null callback and returns. The same one-letter call appears in the outlet manager, the share manager and the bind operator. A reader cannot tell from `f` that it writes to a file. I'm renaming the call to LogUtil.logToFile and passing the same message and directory arguments. The branch logic and callback stay exactly as they are.

I considered keeping `f` as a deprecated alias. Since the project's callers change together, I'm probably better off not doing that, so the old name doesn't linger. LogUtil itself needs the method renamed, and I still need to search the remaining modules for stragglers, because any I miss will break compilation. No new test is needed: a successful build, plus the existing callback behaviour in the null-device path, is enough to confirm nothing else moved.